The home tab misbehaves in two situations. When the fragment is created without a network connection, it sends the user to the no-network screen, but the category and trending replies that still arrive hit lists that were never created, so the home tab underneath never fills and can crash. When the user goes to another screen and comes back via the back stack, every row (categories, men's, women's and accessories trending) shows its items twice. Home should fill in both cases and list each item once, however often its view is rebuilt.

Right now `onCreate` calls `Constant.checkNetwork`. If it fails, it starts `EmptyActivity`. Otherwise it calls `loadProducts`, which is what creates the lists every callback writes into. The requests themselves are sent from `onCreateView`, so they go out whether or not the check passed. In the offline case the replies arrive with those lists still null. In the back-stack case the fragment instance survives and only its view is rebuilt. `onCreate` does not run again, but `onCreateView` fires the requests again, and the replies append to the same lists, so the rows double.

Both bugs come from tying list creation to the fragment's lifetime instead of the view's. I could just add `loadProducts` to the failure branch. That fixes the null lists but not the duplicates. Clearing lists inside each callback would spread the fix across every branch of `sucessApi`. So I'll drop the else branch and call `loadProducts` in `onCreateView`, right after `loadView`. Each view then gets fresh lists before its own requests go out, and `onCreate` keeps only the redirect.

Rebuilding the view exposes other per-view state. `loadView` schedules a slider timer every time it runs, so the old timer would keep posting `Update` against a dead pager. I'll cancel it in a new `onDestroyView`, and the next `loadView` creates a new one. The slider's adapter is currently created and set on the pager from the background thread that runs `load_slider`. Only the Glide call goes through the posted runnable. I'll move the adapter creation, `setAdapter` and `notifyDataSetChanged` into that runnable so view work stays on the UI thread. `failApi` builds a toast from `getActivity()`. A reply that fails after the fragment has detached would pass null, so I'll show the toast only when there is an activity. Other callbacks may have the same problem and still need a look.

Tests should pin down both outcomes. For the offline case: after recreating `MainActivity` offline and landing on `EmptyActivity`, the men's trending list under it still gets an adapter. For the back-stack case: replace home with a blank fragment, add it to the back stack, pop it, wait until every row has an adapter, and check that categories, men's and women's trending each hold 3 items and accessories holds 2.